When the start disclaimer is still waiting for an answer and the user presses Home, or the screen locks, the app ends instead of simply going to the background. On return the disclaimer should still be there, waiting. Separately, opening a place's detail from the tip of a place shared in a message should work and show the name, "周边" and "路线", even though no search came before it. Pausing and resuming outside navigation should not touch the navigation location receiver.

In onPause I currently call mStartDialog.dismiss(). Dismissing runs the dialog's dismiss listener, and that listener apparently treats a dismissal as leaving the disclaimer and finishes the app. The existing comment already assumes onResume shows the same instance again while the disclaimer is pending, so all the pause needs is to get the dialog off screen. I'll use hide(), which keeps the instance and skips the listener. Rewiring the listener or adding a "pausing" flag is possible, but hide() already fits what onResume expects. The comment should say why hide is used, so nobody swaps dismiss back in.

The navigation receiver br is registered in onResume and unregistered in onPause whenever isPauseNavi is set. The onResume branch casts the current view dialog to AutoNaviHudDialog, so this path only makes sense when the map was opened from navigation. I'll require mFromActivity == MapFromAutoNavi as well in both places, so registering and unregistering stay paired. Otherwise a stale flag in another mode could probably unregister a receiver that was never registered. Both checks must change together, or a register could go without its unregister.

On the POI detail path, position_search_result and search_manager are dereferenced without checks. When the detail comes from a shared message's tip, no search has run, so these are probably null. I'll guard each use and keep the same behaviour when they exist. The check for "more than one result" and the removal of the search-to-map dialog stay, only behind the same guards.

Tests should pin four things. Pausing and stopping during the disclaimer does not finish the activity. Restarting and resuming shows the disclaimer text again. The existing exit button still finishes the app. For the shared-message test, tapping the tip should show the place name, "周边" and "路线".